The database wrapper names its persisted-object parameters inconsistently. Some are called `obj`, and `Db.delete` takes an instance in a parameter named `clazz`, which suggests it takes a class. The entity parameters across the layer should have clear, consistent names so callers and maintainers aren't misled.

`Db.delete(Object clazz)` passes its argument straight to `mCache.delete(clazz, false)`. The Javadoc also says `@param clazz`, but the value is the entity instance being deleted, not a `Class`. Elsewhere, `getFieldValue(Field, Object obj)`, the `TableCache` add/update/remove methods in `DbCache`, and the `DbHelper` update/save/delete wrappers all use the generic `obj`. I'm renaming the instance parameters to `entity` throughout, so the name tells you what is persisted. `delete`'s parameter becomes `object` with its Javadoc updated. `clazz` stays only where a real class is meant, as in the `TableCache(Class clazz)` constructor.

This is a pure rename. Java parameter names are not part of call sites, so no callers need to change, and behaviour is identical: the same cache calls, the same `RuntimeException` wrapping in `getFieldValue`, the same enqueued write operations. The anonymous `WriteOperation` bodies capture the final parameter, so each needs the new name. No new test is needed beyond the existing suite still compiling and passing.